The PageView interface's method names no longer match what its implementations do or call them. createPage returns touch info, getPageCount really means the number of columns shown, and getBounds returns the margins. The page listener is named differently from what the curl view expects. Implementations, the null view and callers need to agree on one set of clear names so the reader code builds and reads correctly.

Today PageView declares createPage, isPointInPage, getBounds, getPageCount, getCurrentPage, getPageHeight, getSelectionEditor and getPagePosition, plus a ReaderPageViewListener with onPageOpened and onPageClosed. The implementations have drifted. CurlPageView uses getPageRect, an unclearly named a(int), getViewPageCount, getCurrentIndex and getPageWidth/getPageHeight, and it holds a PageView.Listener. ZoomablePageView uses getContentBounds and already has getTouchInfoAt. I will rename the interface to match real behaviour: getTouchInfoAt, handleTap, getMargins, getColumnCount (CurlPageView returns 2 or 1 from isDoublePage), getCurrentPageIndex, getLayoutProvider and getCurrentTile. The single getPageHeight becomes a getViewWidth/getViewHeight pair, since CurlPageView needs both for its layout and view-mode checks. The listener becomes PageTurnListener with onPageMoved and onPageTurnEnded, which describes a turn in progress and its end better than opened/closed.

I am also dropping getPageIndex, isPopupShowing, isEmpty and getCacheKey from the interface. Implementers may keep them as plain methods, so their @Override annotations must go in NullReaderPageView and ZoomablePageView (for getPageCount). Callers of those four through PageView still need a look. NullReaderPageView must gain getViewWidth, and its isEmpty comment still mentions getPageCount. A test should pin the null view's contract. getMargins returns a fresh empty Rect on each call. getTouchInfoAt echoes the point with a zero tile. getColumnCount, getViewWidth and getViewHeight return 0. getLayoutProvider and getCurrentTile return null. The whole project should also compile with the renamed listener.